Replying to a conversation straight from its notification does nothing useful today. The broadcast receiver that takes the typed reply has no injector registered with the app component, and the quick-reply service that sends the reply has no notification store or notification poster to work with, so it cannot update or dismiss the notification. A user who answers from the notification should see the reply reach the conversation, and the notification should be handled the same way the app's other notification paths handle it.

Right now the component already registers injector factories for QuickReplyService and ShareThreadBroadcastReceiver. It has none for QuickReplyBroadcastReceiver, so when that receiver asks to be injected, the lookup by class name probably fails. QuickReplyService declares `notificationStore` and `dismisser` as plain public fields with no `@Inject` on them. Even with a working injector, those fields stay null. The component also has no binding for NotificationPoster, so marking the fields for injection alone would not resolve.

I'll add a NotificationPoster binding built the way the app's services build it, such as PepperFirebaseMessagingService and ActivitiesSyncTask. It uses NotificationManagerCompat over the application, the ItemDao from the database provider, NotificationAlerts over a NotificationImageLoader on the app's Glide, Placeholder2, PluralFormatter, and PendingIntentPreferences. I'm copying that construction rather than making up a slimmer poster, so the reply path creates and clears notifications exactly like the push path. I'll register the receiver by its fully qualified name with `Binding::new`. That looks like the generic factory, and the receiver probably needs nothing beyond that, so it doesn't need a dedicated provider class. Then I'll put `@Inject` on the service's two fields. I still need to check that ItemDao is resolvable through the component as well.

A test should walk the full route. Build the reply intent as NotificationPoster does: conversation id, notification id, stack id, and a RemoteInput result under the reply key. Pass it to the receiver's `onReceive`. Capture the work the receiver enqueues to the job scheduler, and run QuickReplyService's `onHandleWork` with it. Then assert that the reply text reaches the conversation endpoint and that the notification is updated or cleared.